In PlaceBean, the code that strips "省" from the province name and "市" from the city name first stores a throwaway StringBuilder in a local variable that nothing else uses. This makes the setter noisier than it needs to be. It should be simpler to read, and the normalized values must stay exactly as they are.

Right now, when provice contains "省", the code wraps provice in a StringBuilder held in a local named pro. It deletes the character at the first index of "省" and assigns the result to this.provice. The city branch does the same with a local cit and "市". Neither local is used again, so I can chain the constructor, deleteCharAt and toString into one expression and drop the temporaries. I considered replace or a regex instead. I'm not using them because replace would remove every occurrence, not only the first, and that would change behavior for names that contain the character more than once.

The edge cases carry over unchanged. The branch only runs when indexOf is not -1, and the EmptyUtils.isNotEmpty check and the else branches stay as they are. No other code needs to change. A test should check that "广东省" becomes "广东" and "深圳市" becomes "深圳". It should also check that a value with the character repeated loses only the first occurrence, and that values without the character pass through unchanged.